Several places close input streams by hand, each with a null check and a nested try/catch that swallows the IOException. That boilerplate is repeated and clutters the cleanup code. The wanted outcome is the same quiet, null-tolerant close written as one readable statement everywhere it occurs.

In the finally block of the download code in NewLocalPostActivity, I currently check inputStream for null and then call close() inside its own try with an empty catch for IOException. After that comes the connection.disconnect() guard. RestoreActivity has the same shape for input inside its catch block. The behavior is exactly what commons-io's IOUtils.closeQuietly gives: it does nothing on null and swallows the IOException. FilenameUtils from the same library is already imported here, so the dependency is present. I'll add the IOUtils import and replace the block with a single call. Keeping closeQuietly rather than switching to try-with-resources avoids restructuring the surrounding code, which assigns inputStream inside the try and also has to manage the connection.

The edge cases stay the same. A null stream is skipped, and a failing close is still ignored, so disconnect() is still reached afterwards. In RestoreActivity, IOException may no longer be referenced after the change, so that import probably needs to go. A test should check that cleanup still disconnects the connection when the stream is null or when its close throws.